The premium offer cards on the Calvobex premium screen are wired to an older listener contract (`CouponIntentHandler` plus a separate `PremiumClickListener` class), so a tap doesn't reach the fragment's current premium handling. Tapping a premium card should pass that card's premium plan to the fragment.

Today `PremiumViewDelegate` takes a `PremiumCalvobexFragment.CouponIntentHandler` and sets `PremiumClickListener(this, item)` on the card root. The fragment now builds its `WidgetLoaderAdapter` from delegates directly. It passes `PremiumViewDelegate(width, PremiumListener(this))`, where the width is 80 % of the screen width. It does the same for `AlacarteDelegate` with `AlacarteListener`. So the constructor type has to become `PremiumCalvobexFragment.PremiumListener`, or the fragment won't compile. I'll make the delegate match the alacarte one. It sets a plain lambda that calls `listener(calvobex)`, which means `PremiumListener` is probably invocable. A separate click listener class that holds the delegate and the item isn't needed any more.

Holders are recycled, so the lambda has to capture the `premiumView` of the current bind. That way each rebind replaces the old listener. The `PremiumClickListener` import goes away. That class may now be unused elsewhere and still needs a look. A test should bind two different premium items to the same recycled holder, click it, and check that the listener gets the second item's plan.